The string decoder in the attribute update task fails when handed an empty encoded string. It reads and writes index 0 before checking the length, so it throws instead of returning an empty string. The warning log should also use the SDK's single log tag.

Right now `decode` runs a do/while. The body runs once before `position < chars.length` is checked. So for an empty input it XORs `chars[0]` and throws an index-out-of-bounds error, probably from the class's static string setup. That would take the whole task down. Changing it to a plain while loop with the same condition fixes the empty case and leaves every non-empty input decoded the same way, since the key pattern over `position % 5` is untouched. I'll keep the `intern()` return. I'm choosing the while loop over a `length > 0` guard in front of the do, as used elsewhere, because it reads more plainly and behaves the same.

Separately, `run` logs its warning under `Apptimize.logTag`. Other call sites are moving to `Apptimize.TAG`, and the new entry-point class declares only `TAG`. So this reference has to change, or it probably won't compile. A test should check that an empty encoded string decodes to an empty string, that a non-empty one decodes the same as before, and that a null `attributeName` logs a warning and enqueues nothing.